Across the mod, the code that reads the "ActiveTeam" and "PetBox" lists from player data passes a bare numeric type id, 10. Readers cannot tell that it means compound entries without a comment or outside knowledge. The type should be stated by name in every such read.

Today this client-side class rebuilds its entity cache from team data. It reads the "ActiveTeam" list with the list-read method m_128437_ and a literal 10, which selects compound entries. The same literal shows up wherever the team or pet box is read: the hospital and box blocks, the trade machine menu, the capture projectile, the tick handler, the overlay and the join sync. In a couple of those places a comment explains the number. Nothing is broken. The magic number just hides what the call is after.

Minecraft's Tag interface already has a named constant for compound entries, Tag.TAG_COMPOUND. I'll use that instead of adding a constant of our own. Each affected file needs a Tag import, and the comments that only explained "10" can be cut down to the parts that still say something useful. Behaviour should stay exactly the same, so a test only needs to confirm that a team saved before the change still loads with the same entries.